The shared per-key input flags that screens, dialogs and menus poll in their update methods are named as if they report a key being held down. Every caller actually treats them as one-shot press events: it checks the flag, clears it, and acts once. The name misleads anyone reading or writing input handling into expecting hold-style behaviour. It also clashes with the comments that say the flag is consumed so one press acts once. The array should be renamed to match its press semantics everywhere it is used, with no change in behaviour.

In ShopScreen.update the softkeys 12, 5 and 13 activate the centre, left and right stages. Keys 4 and 6 move the cursor and set scrolled. Keys 2 and 8 do different things by layout: they toggle useFocusedTab in the two-strip layout, change the tab on touch in the single-strip layout, and move the command-mode cursor with wrap-around. Every one of these branches reads GameCanvas.keyHeldNow[n] and immediately writes false back into it before acting. The same pattern appears in BaseDialog, InputDialog, NameEntryScreen, ItemListScreen, LevelScreen, UpgradeMenu, ListMenu, Sprite, BuddyListScreen and LoginMenu.

That consume-on-read pattern is the core of the problem. A flag that callers clear the moment they see it cannot mean "the key is currently held", because clearing it would fight the hardware state. It works as an edge event that the canvas probably sets when a key goes down, and that the first interested handler swallows. Several comments already say this outright, such as "the key flags are cleared so one press moves one slot" in UpgradeMenu and "one press toggles once" in NameEntryScreen. So the name, not the behaviour, is wrong, and the fix is to rename the array to keyPressedNow. That also puts it beside pointerReleasedNow, which follows the same consume-on-read convention.

I could have left the name and added a doc comment on the field. But the misleading word would still appear at every call site, and that is where people read it. I also don't want to add a separate, truly held array or change how flags are set or cleared. Any such change would alter timing across every screen, and nothing here asks for that. The rename keeps each read and each clear exactly where it is, so behaviour is identical.

This has to be done as one sweep. The field declaration in GameCanvas changes, and so do whatever code sets it on key events and whatever resets it each frame. Every reader changes too, whether it writes GameCanvas or the fully qualified main.GameCanvas. Mixing old and new names will not compile, which helps: the compiler will list any caller I miss. Comments that name the array change with it, such as the one in ListMenu. I still need to check for string mentions or reflective access, which the compiler would not catch, though that seems unlikely in this codebase.

The edge cases are the spots where flags are read without being cleared or are cleared together. In ShopScreen, keys 2 and 8 are both cleared when either fires. In LoginMenu, the branch for 13 reads the flag without clearing it, and a later branch clears 4 and 6 together. InputDialog clears 13 and 5 together. All of these have to keep exactly their current read and clear pattern under the new name. A careless search-and-replace could merge or drop one of them, so I'll review those spots by hand rather than trust the replace.

For tests, a pure rename is best pinned by checking behaviour. Set keyPressedNow[4] and call ShopScreen.update outside command mode. The cursor should move by one, scrolled should be true, and the flag should be false afterwards. A second update should not move the cursor again. The same one-press, one-action check applies to the softkey activation through keys 12, 5 and 13, and to the command-mode cursor wrap on keys 2 and 8. A build that compiles with no remaining references to the old name confirms the sweep is complete.